The debug settings scopes cannot reach the main nav scope when they walk up from the main profile scope. They expect the parent binding and the nav scope to be reachable under different names than the ones the profile scope exposes today. Debug settings need to resolve their dependencies through that chain, so both lookups must succeed.

Today MainProfileBuilderMainProfileScopeImpl stores its parent NavProfileBinding twice, as parent and as the typed navProfileBinding. NavProfileBinding in turn exposes the nav scope only as scope. The debug settings scopes look for a field named dependencies on the profile scope and then a field named parentScope on the binding, and neither name exists. That is why the walk-up stops.

I could rename navProfileBinding or scope, but other child scopes probably walk up through those names. Renaming would break them, so I will add aliases instead. The profile scope gets a final dependencies field holding the same parent. NavProfileBinding gets a final parentScope field holding the same scope. Both are assigned in the constructors, so they are never left uninitialized and always point to the same object as the existing fields. I still need to check how the debug settings scopes actually read these fields. A test should build a profile scope and confirm that dependencies is the same instance as navProfileBinding, and that dependencies.parentScope is the same instance as scope.